Status and error codes across the SDK's network tasks are written as bare numbers: 4 for an unreadable response, 1001/1002 for network errors and timeouts, 1009 for a missing token, and 1003–1005 for init states. This makes their meaning unclear and makes drift between files easy. Each code should have a single named definition that every task refers to, with the numeric values left unchanged.

In ApiTask, when there is no usable response result, the code calls apiResult.setCode(4). The same 4 appears in BaseNoxTask and AppProTask when parsing into KSResponseResult fails, and 1009, 1001 and 1002 appear elsewhere in the tasks. ConcreteNoxSDKPlatform sets its status to 1003 and compares it against 1004 and 1005. Nothing ties these numbers together. A reader has to infer from comments what 4 means, and someone could change the value in one place and miss the others.

I'm pointing every site at named fields in the ErrorCodes class in com.telvovex.sdk.error.codes. The platform's comments already talk about "its ErrorCodes message", so that class looks like the natural home for them. I'm not adding per-file constants or an enum, because an enum would change the int-based setCode and setStatus calls. In ApiTask I only add the import and replace the literal with BAD_RESPONSE. A test should confirm that BAD_RESPONSE is still 4 and the other named codes keep their old numbers, so callers see identical values.